The WeChat Pay entry point is a suspend extension on LoadingView named WechatPayCoroutine. That PascalCase name reads like a class or constructor rather than a function, and it breaks Kotlin naming conventions. It should get a conventional lowercase, verb-style name that says what it does. Its behaviour and call sites should stay the same.

Today WechatPayCoroutine is a suspend extension function on LoadingView that takes a loading text, a dialog and an optional onSuccess callback. PaymentActivity imports it from app.ui and calls it inside scope.launch(Dispatchers.IO) with the selected coin package. The stages-and-coins test calls it too, through pay.getScope().launch. The capitalised name, plus the "Coroutine" suffix, only repeats that it is a suspend function and hides its purpose. I am renaming it to startWechatPay and leaving the signature and body alone.

A plain rename means updating the declaration, the import in PaymentActivity, the call there and the direct call in the test. It is worth a project-wide search for any other caller of the old name, since I am only changing the places I know about. The test needs no new assertions. It should keep driving the flow through startWechatPay and keep checking the settled WeChat order and the "用户取消" cancellation toast. That confirms the rename changed nothing.